The merge PDFs node's settings check accepts a "File Input" list whose rows have no path, as long as the list itself has rows. Configuring the node with empty rows should fail validation with the existing "File Input is required" message, not get through and break later at execution.

Right now `validate()` in `MergePdfsNodeParameters` throws only when `fileInput` is null or has length zero. A list of one or more rows passes, even when a row is null or its `text` is null or empty. The comment in the method says as much. Someone can add a row and never fill it in, and the node still counts as configured. Sibling nodes probably have the same gap, since their per-row file lists (overlay files, attachments, images) use the same shape.

I'll keep the existing throw and message and extend the condition with a stream over `fileInput` that matches a null element, a null `text`, or an empty `text`. Putting it in the same `if` keeps one error path and one message. I'm not trimming whitespace, so a blank-but-non-empty path still passes, as before. I'll update the comment to match. Tests should pin four cases: a null row, a null text, and an empty text all throw, while a fully filled list still reaches the `sortType` check.